The betting fragment and the guess-tab fragment read their user-facing strings (the bet-success toast, the participant-count prefix, the "settled" and default status labels, and the guess tab title) from `LiveConstant` under descriptive uppercase names. The shared constants class is being reworked and no longer exposes those names, so these screens stop compiling. They need to read the same texts from the constants class as it now stands. What users see must not change: the toast after a successful bet, the "N人" count, the centre status text and the tab title should all look as before.

In `BtWRateFragment`, a successful bet result shows `LiveConstant.BET_SUCCESS_TIP` as a toast and then dismisses `betDialog` with `dismissAllowingStateLoss()`. The info refresh builds `totalNum` from `LiveConstant.PARTICIPANT_PREFIX`, the game count and "人". In the status branches, the two that show a win or lose icon on the right side put `LiveConstant.STATUS_SETTLED_TEXT` in `centerResult`. The branch that hides both result icons and shows the rates puts `LiveConstant.STATUS_DEFAULT_TEXT` there instead. `LiveGsFragment` passes `LiveConstant.GS_TITLE` to `setItems` next to "记录". The cause is that these field names no longer match what `LiveConstant` declares, so every reference has to point at the names it has now.

The mapping I'm using is `successText` for the success toast, `joinText` for the participant prefix, `alreadyText` for the settled label, `stopText` for the default status label, and `jcText` for the guess title. I could add aliases under the old uppercase names in `LiveConstant` and leave these callers alone. That would leave two names for each string, and the two could later drift apart. Pointing the callers straight at the existing fields keeps one source for each text. I still need to check the value behind each new name. Because the mapping is by meaning rather than by name, it is easy to swap the settled and default labels, or to pick a field whose text is close but not the same.

Nothing else in these branches should move. The button enabling, background resources, icon visibility, `leftNum` selection and dialog dismissal all stay as they are. The total-coin line, which divides the summed left and right money by 100, also stays. The default branch showing `stopText` is easy to misread, because it is the non-settled state and not a "stopped" one. That is why I want to confirm the displayed text matches the old default label. Other files probably still use the old names too, and a project-wide search should find them all before building.

A test or manual check should cover each affected view. After a successful bet, the success toast appears and the dialog closes. The participant line reads prefix, count, then "人". The centre label shows the settled text in both result states and the default text in the open state. The guess fragment's first tab title is the expected one, with "记录" beside it.